The fragment that loads nucleic test sites onto the map does not compile. Its request chain calls a method named `a` where the subscription should be, and it imports `OnError` from the entity package. The build needs to pass again so the test areas show on the map.

Today the request in NucleicTestAreaFragment builds the usual RxHttp chain: asResponseList(NucleicTestAreaBean.class), then observeOn the main thread, then as(RxLife.as(this)). The chain ends in a call named `a(...)`, which is unclear, and the result is probably not a valid Observable or RxLife call. The file also imports OnError from com.galdara.business.entity. The other fragments I'm fixing take OnError from com.galdara.business.core.http, so this import should point there too.

The fix is to end the chain with subscribe(list -> ..., OnError), which is the normal RxLife terminal call. The same pattern appears in ResidentListFragment, MyAttentionFragment and MemberTransferFragment, so the files stay consistent. I'm not wrapping the chain in a helper. The RxLife binding stays where it is, so the callback still doesn't touch aMap after the fragment is gone. The hard-coded "lids" value stays as it is. A check should confirm that the project builds and that the markers appear from the lat/lng strings.